When the server can't be reached, opening a paid-course lesson's exercise (课后练习) leaves the loading dialog spinning for ever, with no message. The exercise screen should close the loading dialog and show a "加载失败" toast, so the user knows the load failed and isn't left waiting. The existing paid-courses test should cover this case too.

The existing PaidCoursesTest exercise test only walks the happy path: it answers the trial lesson's questions, checks the right/wrong results in allAnswerLogs, looks for the "分享答题结果" summary and confirms the exercise task is ticked through YearVipTaskPresenter. Nothing checks what happens when the exercise data request fails. From the symptom, the failure branch of that request probably never dismisses the loading dialog and never tells the user anything. The fix belongs in the exercise-loading code, which I still need to open. On error it should dismiss the dialog and raise a toast with "加载失败". A silent retry or an empty screen would leave the user just as confused.

To pin this down I extend the same test rather than set up a new fixture. After the first run I go back, stop host.server, and tap 课后练习 again. Then I assert that ShadowToast's latest text is "加载失败" and that ShadowDialog's latest dialog is no longer showing. Reusing the same host makes sure the failure comes from the network and not from a missing lesson.